Several state fields on the pinball table base class have names that do not match what they hold. The flipper key flags are called `multiballActive` and `lightsOn`, the ball count chosen in the menu is called `extraBalls`, and the game-over, ball-save and bonus flags are named after each other. Anyone reading the table, controller or menu code is misled about what each value means, which makes bugs likely when the tables are changed. The fields should be named and documented for their real roles, and game behaviour must stay exactly the same.

The base class keeps its table state in protected fields. The code that uses these fields shows what they really do, and the names disagree. `multiballActive` and `lightsOn` decide whether the unmirrored and mirrored bumpers advance or retreat. The controller sets them from keys '1', '3' and '2' and clears them on no key, so they are the left and right flipper states. `tableType` is passed into every `Segment`, `Flipper`, `Ball` and `Bumper` as a physics value, and the table sets it to 80, so it is really gravity. `extraBalls` defaults to 3 and the menu sets it to 1, 3 or 5, so it is the number of balls per game. `ballsPlayed` is added to that number in the next-player check, so it holds the extra balls each player has won. `pointsAwarded` counts down to redisplaying the player/ball message, and `lightDelay` is a general timer that is reset to 500.

The flags are the worst case. In `updateTable`, `ballSaved` is the branch that shows the game-over sprite and restarts on plunger press, so it means game over. `gameOver` is the branch that runs `finishBonusCount` and then `nextPlayer`, so it means the bonus is being counted. `extraBallAwarded` is only cleared when not in name entry, and it fits a once-per-ball save flag. In the reset of the bonus, `bonusMultiplier` is set to 0 (a countdown step), `ballInPlay` to 1 (the multiplier) and `bonusTimer` to 0 (the bonus score).

I will rename all of these to match their roles. The new names are `leftFlipperPressed`, `rightFlipperPressed`, `gravity`, `ballsPerGame`, `extraBalls` (the array), `messageTimer`, `timer`, `gameOver`, `ballSaved`, `bonusActive`, `bonusCountdown`, `multiplier` and `bonusScore`. I will also fix the doc comments, including the `resetTable` parameter note, which should say the ball save is cleared. I could leave the names alone and only add comments, but the fields are read directly from other classes, such as `screen.leftFlipperPressed` in the controller. Comments in the base class would not help a reader at those sites, so renaming is the only way that fixes the code everywhere it is read.

The danger is in names that get reused. `extraBalls` changes from an int to an int array, so any old assignment like the menu's `extraBalls = 3` will fail to compile. That is helpful, because the compiler finds those sites for me. `ballSaved` and `gameOver` keep the same type but trade meanings, so a missed reference still compiles and quietly inverts logic. I have to go through every subclass, at least the wizard table's `updateTable` and the game-over/name-entry flow, and map each old use to its new field by meaning, not by spelling. The controller's key handling and its menu relabelling need updating too. The relabelling writes to a `ballSaved` member on menu items, but `MenuScreen` reads `item.label`, so it should write `label`.

The next-player expression should keep its exact form, `ballNumber > ballsPerGame + extraBalls[tmpPlayer]`, with `extraBalls` zeroed per player in `resetGame`. The bonus state should reset to countdown 0, multiplier 1 and score 0, just as before. The flippers should still advance only while their key flag is set. Nothing here should change behaviour. Any difference in play would mean a mapping mistake.

A test should check the ball count. With 1, 3 or 5 balls per game and no extra balls won, each player should get exactly that many balls, and a won extra ball should add one for that player only. It should check the keys: '1' moves the left flipper, '3' the right, '2' both, and no key releases both. It should also check the end-of-ball flow: after a drain the bonus count runs and then play passes to the next player. After the last ball, the game-over display appears, and pressing the plunger starts a new game with the ball save cleared.